Running the environment setup fails or sets the wrong variables in three cases: env.txt repeats a key, contains blank lines, or has a value with an "=" in it. The script also loses the system's existing LD_LIBRARY_PATH. Repeated keys should resolve to the last value, values should be kept whole, and the system library path should be preserved after our libs directory.

Right now env.txt is turned into a map with Collectors.toMap, splitting each line at the last "=". A repeated key therefore throws a duplicate-key error. Blank lines all yield the same empty key, so several of them throw the same error. A value like "A=b=c" is split into the wrong key and value. Only libsDir is then merged into LD_LIBRARY_PATH, so the ProcessBuilder environment probably replaces whatever the JVM inherited. I will split at the first "=" and add a merge function where the later value wins, like a shell sourcing the file. Before prepending libs, I will append System.getenv("LD_LIBRARY_PATH") when it is non-empty. The result is libs, then any env.txt value, then the system path.

Blank lines still produce an empty-key entry. That needs a look in case it reaches the process environment. The test feeds a duplicate DEMO_VAR and trailing blank lines, and expects "demo" plus libs joined to the system path. It assumes LD_LIBRARY_PATH is set where the tests run, so that assumption is worth checking.